When a call ends, a summary such as the call duration is supposed to appear in the chat with the other party. Today that locally generated message reaches only the in-memory queue. It is never saved to the message database, so it is missing from the chat history and an open chat screen may not show it. It should be stored and shown like any other chat message.

Right now attachShow only calls attach(msg) and then sends the BROADCAST_CHAT_MSG broadcast. It is used for messages generated on the device, like the call-record summary. Since nothing writes them to the message store, querying the chat with that contact from the message database (getMessageItemDao().search) returns nothing for them. The chat screen probably gets its messages through EventBus, so it may not pick up the new one either. My plan is to fix this inside attachShow rather than in every caller. For a SimbaChatMessage, I insert it through MessageItemMapper.transformSimbaChatMessage before attaching, and afterwards post it as a sticky EventBus event so an open chat can take it. Other MessageBean kinds keep the current behaviour.

Persisting first means any refresh triggered by the broadcast already sees the row. The sticky post also reaches a chat screen that registers after the post. I still need to check that nothing else saves these same messages, or the chat would get duplicate rows. The test should end a call with Bob through IPCdataReceiverHandle and check three things: a call record exists, the last chat row for Bob reads "通话时长 : 1分5秒", and its sender is the current user.